Several activity tests must manually clear Robolectric's started-activity queue before checking navigation, or read it off the whole application. This is repetitive and easy to forget. Each test should check only what its own screen opened, with no clearing step of its own.

Right now the forgot-password, login and sign-up tests call shadowOf(...).clearNextStartedActivities() after the signUp helper runs. The reason is that signing up leaves a LoginActivity intent in the started-activity queue. One sign-up test goes further and reads getNextStartedActivity from the application shadow through RuntimeEnvironment. This is subtle. A stale intent from the sign-up would also name LoginActivity, so a missing clear would not make the forgot-password assertion fail. It would quietly pass for the wrong reason. I want the shared driver to own this, so tests rely on next(activity) returning only what that activity started. I still need to confirm that start, reset or next in AppDriver actually guarantees it, probably by isolating or clearing per activity.

Once that holds, I can drop the clears and the now-unused shadowOf and RuntimeEnvironment imports. The sign-up success test should not go through the signUp helper. It should start SignUpActivity itself, fill the form, click btn_signup, idle, and assert next(signUp) is LoginActivity. That keeps it testing its own screen. The tests should pin down that the intent checked was launched by the screen under test, not left over from setup.